Some callers of the sync coordinator need two things it cannot do today. One is to start a sync round only when the settings file on Drive has moved past a version they already know. The other is to ask whether local changes are still waiting for upload. Without these, such callers either sync needlessly or cannot tell the user that work is unsent.

SyncCoordinator already decides per kind whether to run a round, using isRemoteChanged, which treats pending changes, a differing remote file or a failed check as "changed". Some callers only hold a remote version string, though, and there is no entry point that compares against it. So I'm adding syncSourceIfChanged. It returns null when there is no account or no remote file from remoteSource.findRemoteFile(account, false), and null when file.version equals knownVersion. Otherwise it calls syncAll. The lookup goes on Dispatchers.IO. Unlike isRemoteChanged, a failed lookup is not caught here, so callers probably need to handle that. A test should pin the null cases and check that a differing version triggers syncAll.

For the pending question I'm adding flushPendingSync. It reads xtreamClient and m3uClient state under syncLock, so a running round can't report a stale mark. It does not upload anything itself. It only reports true if either state still has pending set, which the next round clears. Tests should cover each flag alone and both clear.